Several activity classes name their callback parameters `it` or `at`, which hides the implicit lambda parameter and makes nested `let` blocks hard to read. Each parameter should get a descriptive name, such as the state or the result, and behaviour must stay exactly the same.

Today `update` in ChangSignActivity takes a parameter called `it`. Inside it, `it.data.let { it?.let { … } }` reuses the same name across three nested scopes, so a reader has to work out which `it` is meant at each level. `handleSignResult` has the same problem with `when (it)` followed by `it.let`. In Kotlin, naming an explicit parameter `it` shadows the lambda convention and invites mistakes.

I'll rename the outer parameters: the DataResult becomes `state` and the UserResult becomes `result`. The inner lambdas keep their implicit `it`, which now clearly means the lambda argument. Smart casts still hold, because `state` and `result` are plain function parameters, so `state.message` and `state.data` should resolve just as before. The same rename applies in the sibling activities that follow the pattern, including BindPhoneActivity, AfficheDetailActivity and LoginLucencyActivity, and probably other files too. No test should change its outcome, but a quick compile plus a manual check of the sign-update flow would confirm that the error toast and `submitSignature` still fire.